The app's request logging writes each request's parameters and the full server response to the log. That puts the session token and personal data into logs anyone with log access can read. Requests should still be traceable in the log, but no token or response body should appear.

Right now, BaseDataManager.requestData logs "Send request to" with the URL plus requestInfo.parameters. On each response it also logs the whole jsonResponse. The parameters carry the token, so it ends up in logcat on every call, and response bodies can hold personal data. I keep the URL in the send line, because that is what makes the log useful for tracing, and I drop the parameters. On the response side I log only the code, read with the same default of 400 that the handler logic applies when "code" is missing. Trying to mask individual fields would be fragile, since any parameter added later would need the same treatment.

To hold this in place, StartTest gets a check. After startup it walks ShadowLog.getLogs() and asserts that no message contains BackendServer.lastToken(). The failure message is the log line itself, so any leak shows up right away. Other log calls across the project may still print sensitive values and need a look. This test would catch those that print the token too, as long as they run during startup.